The check-out and check-in response parsers, including the resubmit ones, handle the server's error list as an untyped list and cast each entry to a string. This causes raw-type warnings and hides the element type. The parsers should work with typed lists so the compiler checks them, with no change in behaviour.

In this resubmit check-out parser, each response that has a "type" element gets its errors from getDocumentErrors into a raw List. The first entry is then cast to String when it replaces the generic failure message. The cast is unchecked noise. If getDocumentErrors ever held something other than strings, that would only show up at runtime. I want to declare the local as List<String> and drop the cast. For that to compile without an unchecked warning, getDocumentErrors in XMLParser probably needs to return List<String>, and I still need to check that.

The same pattern appears in CheckOutXMLParser, CheckInXMLParser and ResubmitCheckInParser, so I'll fix them together. I'll also clean up similar redundant casts elsewhere, such as patronObject.strings.get in CheckOutFragment. That assumes the map there is typed as String values, which also needs a look. None of the logic changes: the case-sensitive "true" check, the empty-list condition and the override decision stay exactly as they are. A test should confirm that a failed response still surfaces the first error string, and the generic message when the list is empty.